The main menu screen's view binding finds its views by raw integer resource ids rather than by name. The same is true of other fragments, including feedback, settings, multi-select and the drag-tab screen. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, so a lookup can then fail at runtime or silently find the wrong view. Every lookup on the main menu should refer to its view by symbolic id. That way the binding stays correct as layouts and resources change, and anyone reading it can tell which view each field expects.

Right now the binding constructor for MainMenuFragment assigns thirteen typed fields through butterknife.internal.c.b and two untyped ones through butterknife.internal.c.a. Each call passes a bare integer in the 2131689xxx range plus a description string such as "field 'textViewFavorite'". Those helper names are unclear, but their behaviour is easy to read from the call sites. The typed calls take a class and get a cast, while the one-argument form returns a plain View. The gotoProfileBtn view is stored twice, once on the fragment and once in gotoProfileView, and it gets a GotoProfilePageClickListener. None of that behaviour needs to change. Only the ids are the problem.

The cause is that these integers are snapshots of values the resource compiler assigns. They are not stable. Once someone adds a drawable or an id to any layout, the numbering can shift. Then every literal here either points at nothing, which makes the lookup throw with the field description, or it points at some other view. The second case is worse: the cast may still succeed for a TextView, so the bug stays silent. The same numbers also show up elsewhere. 2131689658 is the toolbar in the feedback and settings bindings, and the multi-select binding writes the same value in hex. So the issue is project-wide, not local to this file.

I'll replace each literal with its R.id constant and import com.brarofen.eyepetizer.R. I prefer this to two other options. One is to keep the numbers and annotate them with comments, but nothing would check those comments. The other is to resolve names at runtime with getIdentifier, which is slower, stringly typed, and only fails at runtime. R.id constants are checked by the compiler against the layouts. They stay correct when the table is renumbered, and they make each binding self-describing. Most mappings follow the field name directly, like textViewFavorite, advertiseImage, versionNameText and toolbar. Two do not. The avatarView field is bound to R.id.avatar, and authorIcon is bound to R.id.author_icon in snake case. I need to confirm those against the layout files rather than assume the field name. A near-miss would compile only if some other id happens to carry that name.

There are edge cases I want to keep in mind. The toolbar id is shared across several screens, and the multi-select binding notes that layouts built on that base must use it. That means R.id.toolbar has to exist under exactly that name in every affected layout. Also, authorIcon and gotoProfileBtn are fetched as plain Views, so a wrong id there would never trigger a cast failure. Those two deserve extra care. Finally, if R.id values were ever non-final, as they probably are in a library module, that would matter for annotation use. It doesn't affect these plain method arguments.

This is one part of a broader sweep. The other binding classes are getting the same treatment, and so is DragTabFragment's direct use of inflate and findViewById with numeric layout and view ids. Each of those files needs the R import, and each layout must actually declare the referenced ids. I still need to check the remaining fragments for leftover literals.

A test should inflate the main menu layout and run the binding. It should then assert that every field is non-null and of the declared type, with avatarView being an AccountAvatarView and messageTextView and followTextView being CustomFontAlertIconClickableTextView. It should also check that clicking gotoProfileBtn invokes gotoProfilePage, and that unbind still detaches that listener.